Every caller that reads a cached ad object has to cast the returned Object to the concrete ad type it stored. This adds clutter, and it gets worse as new ad kinds, such as Prebid native ad holders, go into the cache. Callers should get back the type they expect directly.

Right now getAdObject returns a plain Object. First it checks the stored expiry for the key. If the current time has reached or passed that expiry, it removes the entry and returns null. Otherwise it returns whatever adObjects holds under the key. Each call site then casts the result itself. With more ad kinds being cached, those casts spread around the codebase. I'll make the method generic, so the return type is inferred from the assignment target, and do one unchecked cast inside with @SuppressWarnings("unchecked").

The catch is that a wrong target type is no longer caught where the cast is written. It now fails with a ClassCastException wherever the result is used as that type, which is the same risk as the explicit cast had. Null still comes back for expired or missing entries. Existing callers that cast explicitly still compile, but those casts can probably be dropped. A test should store an object, read it back typed, and confirm that an expired entry returns null and is removed.